The camera-tab barcode analyzer hands each decoded result to a helper with an unclear, meaningless name, imported from a package that looks like CameraX's own internals. It is hard to tell what happens to a scan result or where that code lives. The result handling should sit under a clear, descriptive name in the app's own code, and behave exactly as it does now.

Today CameraXBarcodeAnalyzer decodes a frame with zxing. When the result is non-null, it posts a_2(15, fragment, result) to the preview view, so the work runs on the main thread. The same a_2 class also serves MainScannerFragment, which uses 16 for the error, 17 for a picked image's result and 18 for the gallery intent. The class doc comment and the comment in BarcodeScanFromImageAbstractActivity refer to it by that name too. The name says nothing, and the import path, androidx.camera.core.impl.utils, wrongly suggests it is a CameraX class.

I am moving the app-facing branches into a ScanResultHandler Runnable in app.ui. It keeps the same (taskId, firstArg, secondArg) constructor and the same branch numbers, so every call site only needs its import and name changed. I am not splitting it into one class per branch, because that would change more call sites at once. In the analyzer, only the import, the post call and the doc comment change; the decode path and image.close() in the finally block stay as they are. A test should check that a decoded frame posts a task with id 15 and the fragment and result in that order, because the argument casts throw if the types or order are wrong.